Our coroutine lambda classes, such as PromiseThenTask, cast their receiver to a project-local TaskScope type. The code that launches these blocks works with the standard kotlinx.coroutines scope. Because of that mismatch, the local alias causes casting friction and confuses readers, since a standard library type already covers the concept. The receivers should be typed as the standard coroutine scope wherever TaskScope appears in this file. The same goes for the matching dispatcher and lambda classes. Behaviour must stay the same: the same branches, the same suspension results and the same resumed state.

PromiseThenTask is a multi-kind suspend lambda. Its invoke switches on an id. For kinds 0, 2, 3, 4 and 9 it creates a fresh copy, runs invokeSuspend(Unit) and always returns COROUTINE_SUSPENDED. Other kinds cast p1 to WriterScope, JsRuntime or PageCollectorScope. The else branch casts p1 to TaskScope. Inside invokeSuspend, several state-machine arms also recover their scope by casting a stored field (subject or spilled) to TaskScope. One arm builds a ViewSession. Another copies from a ReadChannel into two DataChannels. The third resumes through label 1 after calling onLoading. TaskScope is really just the coroutine scope concept, and the callers hand in kotlinx.coroutines.CoroutineScope, so I want to replace the local type with the real one.

The simplest fix is to import kotlinx.coroutines.CoroutineScope and change every TaskScope cast and declaration in this file to CoroutineScope. The alternative is to keep TaskScope and make it extend or alias CoroutineScope. That would leave two names for one thing, and each cast would still depend on that relationship holding. Using the standard type directly is clearer, and it matches what I'm doing in SuspendLambdaDispatcher, EnableNotificationsCoroutine, PaymentFlowSuspendLambda and SdkBridge.emitIn, which now takes CoroutineScope and returns Job. The other receiver types (WriterScope, JsRuntime, PageCollectorScope) are a different matter, and I leave them alone here.

The edge cases are in the resumed paths. In the label-1 branch, scope comes from subject, which was stored as the scope before suspension. Its cast has to agree with the type that create stored, or a resumed coroutine would fail with a ClassCastException while a fresh one works. The same holds for spilled in the copy loop and for subject in the session arm. I also need to check create itself and any field declarations that still mention TaskScope, probably in SuspendLambdaBase or elsewhere, and whether anything still constructs a TaskScope that is not a CoroutineScope. Those files still need a look.

A test should launch each affected kind from a real CoroutineScope. It should check that kinds 0, 2, 3, 4 and 9 still report COROUTINE_SUSPENDED and that the else branch returns whatever invokeSuspend yields. It should also drive the onLoading arm through a suspension and resume it, so that the cast on the label-1 path is exercised with the stored scope.